The try-hair screen needs to come back intact after rotation or any other recreation. When TryHairActivity is destroyed and rebuilt from saved state, it should still show the style's hair types as tabs ("短发", "长发") and open on the right page. A rotated screen that loses its tabs or page leaves the user on a broken view.

The existing screen test launches TryHairActivity once with the intent from TryHairActivity.start. It checks that the type indicator reads "短发", "长发" and that the hair ViewPager sits on item 1. It never recreates the activity. So if types or pages are built only on a fresh launch, and restored fragments or adapters come back empty or doubled, nothing catches it. Activity-side work probably still needs a look: on recreation the screen should re-read the style from the intent, or reuse restored fragments instead of relying on first-launch setup alone.

For the test, I'm keeping the started intent in a local. I build one instance from it, save its state into a Bundle, then pause, stop and destroy it. I build a second instance from the same intent with setup(state), which mimics a real rotation more faithfully than a recreate shortcut. After TestSupport.settle(), the same assertions must hold on the rebuilt activity: the two type tabs in order and the current item still 1. This needs an android.os.Bundle import.